Several list adapters and activities use throwaway names like `temp`, `u_id1`, `filename1`, and `city` for values that are really member IDs, matrimony IDs, or image file names. Future maintainers misread what is passed where, so these should carry names that say what they hold.

In UserCustomAdapter1, getView pulls the member's UID into a final local called `temp`. The click listener logs it and hands it to SearchMemberActivity.viewMemberInfo. The value is fine. The name tells a reader nothing, and the same pattern repeats across the sibling adapters, where it carries a member ID or matrimony ID. I'll rename it to `uid`, matching getUid() and the `holder.uid` field. The variable stays final because the anonymous OnClickListener captures it. The holder text keeps calling member.getUid() directly, so behaviour is identical.

The other adapters and activities need the same treatment so the naming stays consistent. That means `memberId`, `matId`, `filename` and `imageUrl`, plus the deleteData parameter in ViewMemberActivity. None of these renames clashes with an existing field or local in its scope. This is a pure rename, so no new test is needed. It only has to compile, and the log output and viewMemberInfo arguments should stay the same.